The FromTo animation methods in ViewPropertyAnimator (rotationFromTo, rotationXFromTo, rotationYFromTo, scaleXFromTo, scaleYFromTo) take parameters named a1/a2 or s1/s2. In IDE hints and generated docs these names don't say which value is the starting one and which is the target, so callers have to open the source to be sure of the argument order. The parameter names should make the start and end values obvious. The generic ViewPropertyAnimatorBase has the same methods with the same names, and both classes should get the same fix. Behaviour must not change.

Each of these methods takes two floats and calls addValues with the property constant (ROTATION, ROTATION_X, ROTATION_Y, SCALE_X or SCALE_Y), the first argument, and the second minus the first. So the first argument is the starting value and the difference is the delta to animate across. The names a1/a2 and s1/s2 hide that. A reader only learns the order by seeing the subtraction.

I'll rename the parameters to angleStart/angleEnd for the rotation variants and scaleStart/scaleEnd for the scale variants. That matches what the values mean, degrees or a scale factor, and says which end of the animation each one is. I could add javadoc instead, but the names are what tooling shows at the call site, so renaming fixes the problem where it is felt. I'm not touching the method names or argument order, so no caller has to change. Java callers pass arguments by position, so a rename doesn't break them.

ViewPropertyAnimatorBase<T> has matching methods that return (T) this. They get the identical rename so the two classes read the same. Other FromTo-style methods in these classes, translation or alpha for example, may use similar terse names and are worth checking, but I'm leaving them alone here. The existing subtraction order, end minus start, stays exactly as it is. A test only needs to confirm that calling, say, rotationFromTo(10, 40) still records a start of 10 and a delta of 30 for ROTATION, and the same for each scale variant.